The coupon detail screen in the shop center calls its pull-to-refresh layout, its loading mask and its Glide image options through short, meaningless method names such as `p()`, `E(false)`, `z(...)`, `J(...)`, `y(...)` and `x0(...)`. Nobody reading the screen can tell what finishes a refresh, what turns off load-more, or which drawable is the placeholder and which is the error image. I want the screen written against the libraries' readable method names, with the same behaviour as now, so it can be maintained and reviewed alongside the other shop and live screens.

Right now the activity works, but its intent is hidden. In `showError` and `showCoupon` it calls `refresh.p()`, and the comment on `showError` says the failure path mirrors the first steps of `showCoupon`. That call is probably the one that ends the pull-to-refresh animation. `refresh.E(false)` in setup probably disables load-more on a single-item detail page. On the mask, `z(error)` sets the error message and `J(...)` sets the reload button text. `J` is used three times: for "点击重试~" after each result, and for "加载中..." inside `onReload`. The cover image uses `new RequestOptions().y(...).x0(...)` with `cover_normal_default` for both, and the comment says that drawable is the fallback.

I'm mapping each call to the descriptive method on the same object. `p()` becomes `finishRefresh()`, `E(false)` becomes `setEnableLoadMore(false)`, `z` becomes `setErrorText`, `J` becomes `setReloadButtonText`, `y` becomes `error` and `x0` becomes `placeholder`. I keep the argument values and call order exactly as they are, so behaviour should not change. I'm not adding a wrapper or helper for the repeated "finish refresh and set the mask status" steps. That would change the structure, and the goal is readability, not refactoring. The same cryptic calls appear in sibling screens, such as the shop list and rush purchase activities and the teletext fragment. They need the same mapping so that each cryptic name always means one thing; `J` on the refresh layout, for example, is finish-load-more, not button text. Any remaining `ImmersionBar` calls elsewhere also need a look.

A test should cover both paths. After a successful load, the refresh stops, the mask shows Success and the button reads "点击重试~". After a failed load, the refresh stops, the mask shows Error with the message, and the button reads "点击重试~". Tapping reload should switch the button to "加载中..." and request the detail again with the same user name and `couponId`. Load-more should stay disabled.